The app's tests refer to recorded HTTP requests as LocalServer.Request, even though the request record now belongs to the shared platform server in com.brabeno.platform. This keeps the tests coupled to the app-side test server class for a type it no longer owns, and tests that name that nested type may not compile. Every test that captures sent requests and checks their method, query or body should refer to the platform's request type, so that the test suite builds and stays in line with where the type actually lives.

In this water-statement test, and in many sibling activity tests, a captured call is read as LocalServer.Request, whether through server.requests(Config.GET_PREMISES_STATEMENT_LIST).get(0) or get(1). The assertions then look at sent.query through AdminTesting.param for premisesId, entranceId, curPage, search, type, startDate and endDate. The request type now lives on the platform side as PlatformServer.Request, so what server.requests returns is a list of those. The places that name the old nested type are probably the only thing out of step. Whether LocalServer still declares its own Request, or only re-exports it, still needs a look.

The smallest fix is to import com.brabeno.platform.PlatformServer and change each declared type. Using var or an inferred local would also avoid naming the type, but the code shows no use of that style, so explicit types keep these tests readable. LocalServer stays for the other calls: LocalServer.settle() is still used right after the click on search_btn, and the server fixture itself is not touched. Only the element type changes. The fields I read on the record, such as query, method and body, have to keep the same names on PlatformServer.Request. That holds for every test I am changing, since they read those fields unchanged.

The same substitution is needed across the other tests. Those include the report complaints, login, lost-and-found, dictionary review, delivery, advert, college phone, leave approval, work plan, activity creation and password change tests. Two of them declare List<PlatformServer.Request>. No new test is needed; I only have to make sure the existing assertions still compile and pass. In this file that means the time-range search still records type 3 and the plain search still leaves type absent.